The coroutine classes that open a nearby card and a profile still refer to the Unit singleton as `Unit.INSTANCE`. That is not idiomatic Kotlin and reads like Java interop. They should use plain `Unit` so the code is consistent, clearer and easier to maintain, with the same behaviour as before.

In `NearbyCardOpenCoroutine`, `invoke` casts the incoming value to a `Number` for the position and casts completion to a `Continuation`. It then creates a fresh instance and calls `invokeSuspend`, passing `Unit.INSTANCE`. `invokeSuspend` builds `ProfileArgs` and an intent, launches it through `fragment.settingsLauncher`, and also returns `Unit.INSTANCE`. In Kotlin the `Unit` object is referenced by its own name. Writing `.INSTANCE` is the Java-side spelling and is out of place here.

I am changing both spots to plain `Unit`. It is the same singleton, so behaviour should not change. `OpenProfileCoroutine` uses the same pattern in its `invoke` and at the end of its `invokeSuspend`, so I am updating it at the same time to keep the two classes consistent. `ProfileActivityContract.INSTANCE` is left alone. Whether it could also be written without `.INSTANCE` depends on how it is declared, and that still needs a look. No new tests are needed, though existing ones should still pass and `invokeSuspend` should still return `Unit`.